The food menu screen's classes are hard to read and maintain. The dish detail dialog, the menu and category adapters, and the detail click listener use meaningless parameter and local names, such as activity1, food1, paramInt and localView. Their format calls also wrap arguments in explicit Object arrays. Please make these names describe what they hold and make the format calls read naturally. Nothing about how the dialog, captions or option lists look or behave should change, so reviewers can trust the cleanup.

In the FoodDetailDialog constructor the parameters are named activity1 and food1, and the fields they are assigned to are activity and food. The body then mixes this.activity with food1. Both getString(R.string.price_format, ...) and String.format("%s（%s）", ...) receive their arguments through a hand-built new Object[]{...}. This is behavior-neutral noise: varargs already packs the arguments the same way. I want the parameters to share the field names, with this.food = food and this.activity = activity, and the arguments passed directly.

Renaming the parameters to match the fields means that inside the constructor, a bare food or activity now refers to the parameter. That is fine because the fields and parameters hold the same references. I keep this.activity where it is already used, so the code stays clear. Passing food.getPrice() and food.getUnit() directly is equivalent only if nothing else on that line becomes a single array argument. Here there are two plain objects, so the varargs array comes out identical. The photo branch, the default_menu fallback and the status bit check on getState() all stay as they are.

The same cleanup goes into FoodMenuAdapter, CategoryAdapter and DishDetailClickListener for consistency. Callers are unaffected because the signatures don't change. The byte parameter is renamed to unused, since it was already ignored and only routes to the private constructor. A test should check that the title renders as caption plus the price text in full-width parentheses. It should also check the default image for a dish with no photo, and the disabled button when status bit 1 is set.